The main screen's player checks compare against a bare `3` for "player ready" and test the stored last-refresh time with an `equals` call that never matches when that time is a Long. I want these checks to state what they mean, so the play/pause button and the stale-data refresh don't rely on magic numbers or mismatched boxed comparisons.

In `MainActivity`, the refresh check runs `lastTime.equals(0)` before comparing `dif` against 600_000. Since `lastTime` is subtracted from `today` to get `dif`, it is probably a Long, and `equals` with an Int literal boxes to a different type and is always false. The refresh probably still fires on first launch because `today - 0` is far above 600_000, so today's behaviour is likely right by accident. I'll use `==` with `0L` so the intent is explicit and type-checked. In `onEvent` for `PostLiveAudioStatus`, `state.equals(3)` only works if `state` is an Int, and the 3 needs a comment to explain it. I'll compare with `==` against ExoPlayer's `Player.STATE_READY`, which names the same ready state, and drop the comment.

The same bare 3 appears in `AudioOnDemandActivity`'s `ReceiveServicePlayerStatus` handler, so it gets the same constant. Its unused `kotlin.jvm.JvmField` import can go too. Any other place that checks player states by number still needs a look. A test should check that a ready state with `playWhenReady` switches the FAB to pause, that a non-ready state does not, and that a `lastTime` of 0 queues the network refresh.